SystemSettings no longer builds against the reworked shared services. The session manager now lives in its own package and exposes the current user under a different name. The performance logger, the metrics/event registration, the result-wrapping helper and the app-info source for the "About" version setting have also been reorganized. Please bring SystemSettings in line with these APIs so the module compiles again. Name-with-suffix service lookup, logger shutdown, KPI handler registration, application-list error reporting and the About entry should keep working as before.

SystemSettings still calls the old surface. getService falls back to the name plus a user suffix taken from SessionManager2.getInstance().getCurrentUser(). Shutdown closes perfLogger.appender. Startup registers the KpiEventHandler through MetricsRegistry.register. getServiceError wraps MintSystem.getApplications with ResultMapper.mapResult. The About setting reads ActionBinder.getVersion(). SessionManager2 has moved into the services package, and the sibling classes (SettingsManager, HomeView) are switching to getSessionUser() and ResultReporter. So this file needs an explicit import of services.SessionManager2 plus the same call-site renames.

I'm matching each old call to its counterpart: getSessionUser() for the suffix lookup, fileAppender for the close inside the existing IOException catch, MessageBridge.getInstance().registerMapper(kpiHandler), and ResultReporter.wrapAndReport with the same CORE_GET_APPLICATIONS operation. SettingsManager uses wrapAndReport for its failure paths, while HomeView uses wrapAndLog. I'm following SettingsManager here because getServiceError returns a summary, and that is closer to the old mapResult use. The order in getServiceError stays as it is: map, then clear, then check success. The About entry moves to AppInfoManager.getInstance(). The method I'm wiring is getHost(), and I still need to confirm that it really yields what the "About/version" label is meant to show. The name suggests a host rather than a version string.

Other places probably still reference the old names, and they need a look: MetricsRegistry, ResultMapper, ActionBinder and the old appender field. PerfLogger.trimOldLogs stays untouched. A test should pin down a few things. Lookup of "x" falls back to the suffixed key for the session user when the exact name is missing. Shutdown closes the file appender and tolerates an IOException. The KPI handler ends up registered with the bridge. A failed application fetch yields a summary tagged CORE_GET_APPLICATIONS. The About setting carries the expected non-null value.